The parameters of the daily home composables are named after what they once meant, not what callers now pass. In `dailyHomeColumnContent`, `guidance` actually carries a review date, and `sourceLabel`/`sourceNote` carry the reading and the action. In `MemberDailyHomeContent`, `reportKey` is a review date, `adviceIndex` is an action number, `isActionHidden` really means "today is selected", and `actionKey` is the action's source. The comments repeat the wrong meanings. Names and comments should match the real data, so the code can be read and changed without tracing call sites. Behaviour must not change.

Both composables use the misleading names throughout. `dailyHomeColumnContent` decides whether to show the fallback personal-day text by checking `guidance == null`. It feeds `sourceLabel` and `sourceNote` into `dailyGuidancePassages` and into the `remember` keys beside it. `MemberDailyHomeContent` gates the header, the progress bar and the wrapped action text on `reportKey`. It passes `adviceIndex` both to `dailyAdvice` and into `ActionChange`. It shows the "See today's guidance" button when `isActionHidden` is false and records `actionKey` in the pending change. Whoever reads this has to go to the callers to learn that `guidance` is a date, or that `isActionHidden` is really about the selected day.

The cause is only naming. The values and the conditions are correct, but the identifiers and comments describe an older model. The fix is to rename each parameter to what it holds: `reviewDate`, `reading`, `action`, `actionNumber`, `selectedToday` and `actionSource`. Every use then follows, with no change to logic. I keep each parameter in its current position in the list, so positional callers are unaffected. I do not reshape the signatures, for example by grouping these into a data class. That would be a larger change with no behavioural gain, and it would force edits at every call site.

Conditions must stay exactly as they are. `reviewDate == null` replaces `guidance == null`. `reviewDate != null && weekState.value != null` still guards the header. `reviewDate != null && reportDay == null` still hides the action text, with a progress bar only while `isSubmitting` is true. `!selectedToday` replaces `!isActionHidden` with the same polarity. The `remember` keys for the passages change in step with the arguments to `dailyGuidancePassages`, so the memoisation still covers every input. The `ActionChange` constructor receives the same values in the same order.

The comments need the same care. The closing comment in the details branch and the comments about the report header and the hidden action text should speak of a review date. The comment above the guidance button should say the button shows on any day but today, because that is what the condition on `selectedToday` expresses. The old wording about the action being "revealed" no longer fits the name.

Beyond this file, Kotlin callers that pass these parameters by name would stop compiling after the rename. Before settling on this, I need to check every call site of both functions. If any use named arguments, they have to be updated too, while callers that pass them positionally remain fine. I also need to check that no other parameter in either function already uses one of the new names. That holds for `action` beside `actionHidden` and `onAction` in `dailyHomeColumnContent`, and for `reading`, which sits near `readingKey` and `fallbackReading` elsewhere. A local variable in these bodies that now shadows a parameter also needs a look.

Tests should confirm that nothing observable moves. In the member content, a null review date should give the advice-wrapped action text, and a set date with no loaded day should give only a progress bar while submitting. The guidance button should appear only when today is not selected. A tap should record an `ActionChange` carrying the action number and action source. For the column content, a null review date should give the personal-day text, and the passages should follow the reading and action inputs.